The intraday (fen shi) chart fragment still calls the bid helper and setting-config methods by their old names. Those helpers have been reorganised, and the headline component is being moved to read the bid switch state through the new names. Until the fragment is moved over as well, it would not build against the utilities, and two screens could end up reading bid mode through different entry points. Please move the fragment onto the current helper names and keep its behaviour exactly as it is: bid curve display, bid title, bid show/close listener and overlap curve stock.

Today the fragment relies on several BidUtil queries. isSupportBid(stockInfo) decides whether the bid show/close listener is attached and whether the bid curve is shown. getBidShowMode() gives the mode: 0 needs shouldShowBid() plus support, 1 needs only support and passes false to toggleBid, and any other value hides the bid. isShowBidTitle(stockInfo) decides whether the bid title is hidden. addStockInfoToCurves gets the overlap stock from SettingConfig.INSTANCE.getAdditionalStockInfo(stockInfo, true).

Those helpers have been renamed. The landscape headline component is moving to BidUtil.getBidSwitchState() and isBidTime() in place of getBidSwitchMode() and isBidDefaultOpen(). So the fragment has to follow, or it stops compiling. I am mapping isSupportBid to isMarketBidSupported, getBidShowMode to getBidSwitchState, shouldShowBid to isBidActive, isShowBidTitle to isBidEnabled, and getAdditionalStockInfo to loadOverlap with the same true flag. I considered keeping thin deprecated wrappers under the old names, but that would leave two paths to the same state. The headline component is dropping its old calls too, so a direct rename at every call site is cleaner.

The real risk is semantic drift rather than syntax. The old code used getBidShowMode here while the headline used getBidSwitchMode, and both will go through getBidSwitchState. I still need to check that it returns the same 0/1/other encoding this fragment branches on. Otherwise mode 1 could start hiding the bid, or mode 0 could ignore the active check. I also want to confirm that isBidActive matches what shouldShowBid returned, and that isBidEnabled keeps the old title rule. The branch structure, the isZNOpen and isClose arguments, and the null check on bidSurfaceView all stay as they are. Any other callers of the old names in files I haven't changed yet need the same treatment.

Tests should pin down four things. In mode 0, an active, supported stock calls toggleBid(isZNOpen), and otherwise hideBid(isClose) runs. In mode 1, a supported stock calls toggleBid(false). Any other mode always hides the bid. The listener is attached only for supported stocks, the title hides when the stock is not enabled, and the overlap curve receives the stock that loadOverlap returns.